On the equalizer screen, the first slider (the preAmp one) does not come out the same width as the band sliders next to it. This happens on the first layout, before the shared slider width has been worked out. Every slider should get the same width, so the row of controls lines up evenly.

In BandCtrl's constructor, mLayoutParams is built with sBandCtrlWidth before calculateDimension() runs. The width seems to be a static value shared by all band controls. So the first control built, the preAmp at index 0, takes whatever sBandCtrlWidth held before the calculation. Every control after it sees the computed value. That explains why only child 0 differs. One fix is to reorder so calculateDimension() runs before the params are created. The smaller fix is to copy sBandCtrlWidth into mLayoutParams.width right after calculateDimension(), before setLayoutParams. That keeps the rest of the constructor as it is.

Because the width is static, it can carry over between tests in the same process. That would hide the bug. So the equalizer test first calls BandCtrl.resetDimension(), which makes the first band really go through the uncomputed path. After building EqualizerActivity and idling the main looper, the test asserts that getChildAt(0) has the same width as getChildAt(1). The existing count and label checks stay as they are.